The app has several separate DateFormatter classes, in util, utils, model and geo, each with its own method names. Date formatting is duplicated and easy to get wrong. Screens should use one shared formatter with clearly named methods, so list dates render the same way everywhere.

This bulk-download fragment imports util.DateFormatter. Its adapter's onBindViewHolder sets tvDate from DateFormatter.format(info.createdTime). Other screens pull a formatter from util, utils, model or geo, with names like format and currentDateTime. The cause is the duplication itself. The helpers have probably drifted apart, and it is unclear which output format each one gives. I'm consolidating on app.geo.DateFormatter, where each method name says what it formats. For createdTime, which is probably epoch milliseconds, that is formatMillis. I won't just keep util's version, because its bare format name doesn't say what input it takes.

Here that means a swapped import and the call becoming formatMillis. Other files need the same switch. StoredMeasurementsFragment uses formatMillis. ExportUtils replaces currentDateTime with formatFileStamp. RouteDetailFragment's separate dateUtils helper moves from format to formatTime. I still need to check whether the old util classes have any remaining callers before deleting them. A test should pin down the formatMillis output for a fixed timestamp and locale. It should also check that formatFileStamp yields a filename-safe string.